In GameStarter, both start-up branches spawn the loader thread by storing it in a local variable named `thread` that is never used after it is started. This adds noise to code that is otherwise identical in the two branches. The wanted outcome is tidier code with the same behaviour: one LoadTask thread started per call, as before.

Both branches in GameStarter do the same sequence. They set gameScreen to mode 2 and set LoadTask.mode to 1. Each then creates a Thread wrapping a new LoadTask, assigns it to a local `thread`, and calls start on it. After that they set shown and SyncState.active and increment initCount. The local is never read after start, so it does nothing. I'll construct and start the thread in a single expression in both places.

I'm not pulling the shared sequence into a helper. The two branches differ before this point: one calls ItemHighlighter.highlightItems first. Restructuring them is a separate change from removing the dead local. Behaviour must stay exactly the same. One new thread is started per call, and the existing comment about the previous LoadTask thread stopping still applies. Nothing outside this class depends on the local, so nothing else has to change. A test would only need to confirm that each branch still starts exactly one LoadTask and increments initCount once.